After the style dialog on the check result page is dismissed and opened again, the new dialog ignores the style that the custom-style web page sets. The reopened dialog should pick up that style, just as a first-time dialog does.

Right now registerWebViewEvent registers a NativeBroadCastObserver with WebAppBroadcast, using the host activity as its lifetime, and keeps no reference to it. WebAppBroadcast seems to drop observers only when the activity goes away. So a dismissed CheckStyleDialog stays registered, and its callback closure keeps the dead fragment alive. When setCustomStyle is posted, the stale observer probably takes the event meant for the reopened dialog, and the new dialog's userStyleData never changes. Unregistering would be cleaner, but I need to look at whether WebAppBroadcast has any removal API.

So I'll hold the observer in a private field and, in onDestroy, replace its callback with an empty lambda. The dead observer object stays in the list until the activity dies. It does nothing and no longer references the fragment. Each new dialog registers its own observer, so reopening several times still works. The test should open the dialog, dismiss it, open it again, post setCustomStyle with id 3, and check that the new dialog's chooseStyle becomes 3.